The daily-grouping path for non-long (double) metric values fails when the latest snapshot for a day has a data column with no double values, or has no data column at all. Such days should be skipped so the daily table still builds from the days that have data.

In the branch where `valuesAreLongs == false`, each day's group of hacks is reduced to the one with the latest `clientTimestamp`. The code then finds the first column not named "SnapshotTimestamp" and calls `getValues(0)` on its doubles. If that column's doubles list is empty, `getValues(0)` is an indexed read on an empty list and probably throws. If the column or the hack is missing, the null-safe chain returns null, and the pair `day to null` then flows into the `DataTable` builder, which probably can't take a null double.

Reading `valuesList.firstOrNull()` gives null instead of throwing. Switching `map` to `mapNotNull` and emitting `day to it` only when a value exists drops days with no usable value, so what follows only sees pairs with a real value. I'm choosing to drop those days rather than fill them with a default such as 0.0, because a default would look like a real measurement. The long branch probably has the same indexing issue and needs a look.

A test should feed a day whose latest snapshot has an empty doubles column, together with a normal day. It should check that there is no exception and that only the normal day appears in the result.